When deleting a family member fails with a thrown error, the error is only logged. The loading indicator keeps spinning and no error is reported, so the screen waits forever. Failures should clear the loading state and surface an error message to the UI.

Right now `deleteFamilyMember` runs inside the private `launch` helper. That helper wraps the block in `viewModelScope.launch` and a try/catch that only calls `ViseLog.e(e)`. On a thrown exception, `updateFamilyMemberDeleteRespMD` never fires and neither does any error LiveData, so the observer never hears about it. The comment above the method even says the caller keeps waiting. I want to fix this in the catch block of `launch` itself rather than adding a try/catch inside `deleteFamilyMember`. That way every call routed through the helper gets the same behavior.

In the catch block I post `false` to `isLoadingProgress` and post the error text to `updateNetworkDataErrorMD`. I use `postValue` even though the catch runs on the main thread, since `viewModelScope` dispatches to the main thread. I also fall back to `e.toString()` when `message` is null, so the UI never receives a null. Since `Throwable` is caught, a `CancellationException` will also be posted as an error. That is probably acceptable when the ViewModel is being cleared, but it deserves a look. I also need to update both comments.

A test should make the request throw. It should then assert that loading becomes false and that the error LiveData receives the message, or the `toString()` when the message is null.